The card list screen's fragment no longer lines up with the model classes it reads from. It asks the card item, the card manager response, the card detail rows and the limit summary for accessors those classes do not expose, so the screen cannot be built or used. The fragment should read card number, code, nickname, business number, type, scrape flag, organisation name and business name, plus the limit summary's date, amounts, count, limit flag and notification count, through the names the models actually provide. Selection, saving and display behaviour must stay as it is today.

Right now the fragment treats each MyPageItem as having getCardNo, getCardCorpCd and setCardName. It calls getCardRecords on CardManagerResponse. It expects CardDetailResponse to offer getNickname, getCardType, getCardName and getBizName, and CardLimitSummary to offer getUpdateDate, getAmount1, getCount, getAmount2Yn, getAmount2 and getAlarmCount. These names appear all through the file: in the pipe-record lookups, the swipe handler that writes AppState.selected* and the saved preference, the list-load loop that builds cards, the several restore-selection passes, and the detail branch that fills the amounts and the count badge.

The problem is the mismatch. The models name things differently. MyPageItem uses getCardNumber and getCardCode and stores the organisation name through setOrgName. The manager response hands back its record set through getCardRecord. The detail rows follow the server field names: getCardNickNm, getCardGb, getCardOrgNm and getBizNm. The limit summary uses getLastTranDateTime, getApprovalSumAmount, getTranCount, getCardLimitYn, getCardLimitAmount and getNotiCount. MyPageItem also has no place yet for the business number, card type and scrape flag, even though the fragment sets and reads all three. Those fields have to go into MyPageItem alongside this work.

I could add aliases to each model under the names the fragment already uses. That would leave two names for every field, and other callers such as the adapters and activities would keep drifting between them. I'd rather have the fragment call the names the models already define. Then the only model change is the three missing MyPageItem fields. Each change is a one-for-one swap, so control flow stays exactly as it is. The same loops, the same equals checks against AppState.selectedCardNo and the pipe record's second value, the same fallback to cards.get(0) and the same preference write all remain.

A few mappings need care. The detail row's card type comes from getCardGb. What used to be a card name now goes into the item's organisation name through getCardOrgNm. I should check that whatever displays that field on the carousel page reads the organisation name and not some other field. The limit-summary handling keeps its quirks. The date is still sliced as yyyyMMddHHmm. Amounts are still parsed with Double.parseDouble, so a null or non-numeric value still throws and skips the rest of the branch. The count badge still hides for an empty value, "null" or "0". The second amount row still depends on the flag being "Y", compared case-insensitively. The NOTI_CHANGE broadcast keeps its "alrim_count" extra and only the source getter changes.

Other code probably has the same drift. The receipt adapters and the activity that lists one card's transactions look like candidates. They may need the same treatment, and I'll go through them file by file.

A test should build a card manager response fixture with a couple of records. It should check that each MyPageItem gets the right number, code, nickname, business number, type, scrape flag, organisation name and business name. It should also check that picking a position copies number, nickname, code and business number into AppState. For the limit summary, the test should cover the formatted date, truncation and grouping of both amounts, hiding the badge for "", "null" and "0", hiding the second amount row when the flag is not "Y", and the broadcast carrying the notification count.